The draw-history list row code is hard to read and review. Its local variables, parameters and setter arguments have names like localItemViewHolder4, localView, paramView, localTextView1 through localTextView5, arrayOfString2 and paramString, which say nothing about what they hold. Anyone changing how balls are drawn for a lottery type has to trace every variable by hand first. We want the row binding and the simple setters to use names that describe their role, so the code can be maintained. Nothing visible may change: every row must render and behave exactly as it does today.

Today bindView builds or reuses a row view. When the view passed in is null, it inflates the row layout, looks up the phase, time, balls and highlight views into a holder, and stores the holder in the view's tag. Otherwise it pulls the holder back out of the tag. It then sets the phase text and time, clears the balls layout, and fills it according to the lottery type. The szc and gpc groups get main balls, with type "560" drawn as pictures from ballDrawableFor. Type 52 adds a separator image and the resultExt values, and sub balls come after that. The jjc group gets extraBalls as large coloured text. Rows with neither mainBalls nor extraBalls get no click listener and a hidden highlight.

None of that logic is hard. The problem is that the names hide it. One holder, called localItemViewHolder4, appears on nearly every line. Five differently numbered localTextView variables each mean a different kind of ball. The letters i, m and n stand for counts, and n is reused in two unrelated branches. Parameters such as paramView and paramArrayOfString carry no meaning. I want each name to state its role: holder, rowView, convertView (the usual name for a recycled adapter view), ballParams, pictureBall, mainBall, extBall, subBall, extraBall, separatorImage, extValues, and counts named mainCount, extCount, subCount and extraCount. The setters take balls, typeId, phaseNumber and text.

I am keeping this a pure rename. The code also invites deeper cleanup: the raw integer resource ids could become R references, the repeated TextView setup could be pulled into a helper, and the per-type branches could be split into methods. Any of those changes what a reviewer has to check. A rename-only pass can be checked line by line for identical behaviour, so it is the right first step. The same kind of renaming is being done in ScheduleFilterView, SyndicatePlanListFragment and MatchBetItem, so this stays consistent with that sweep. The loop indices k, i1, i2 and i3, the existing comments and the control flow all stay as they are.

There are a few edge cases where a rename could quietly go wrong. The two count variables called n live in separate branches, and giving them different names (subCount and extraCount) avoids any shadowing confusion. The holder is still created up front and then replaced from the tag on a recycled view, and the new name must not suggest otherwise. The existing comment about that still holds. The catch parameter becomes e, and nothing else refers to it. Field names such as mainBalls, extraBalls, phase and highlighted do not change, because other code and OpenDrawDetailListener probably read them. I also keep the explicit this. qualifiers so the renamed setter parameters cannot collide with the fields.

Outside this file, nothing calls these locals, and parameter names are not part of the Java call contract. Callers of setPhase, setMainBalls and the other setters should therefore need no edits. Still, it is worth a quick search in case anything relies on parameter names through reflection.

For testing, the point to pin down is that output is unchanged. A binding test should feed items of each kind and assert on the child views of the balls layout: their count, order, text and backgrounds, plus the highlight visibility and whether a click listener is set. The item kinds are a "560" type, a normal szc type, type 52 with a comma-separated resultExt and sub balls, a jjc type with extraBalls, and an item with no balls. Running the same test on a recycled convertView should confirm that stale balls are cleared and the holder from the tag is reused.